Several Robolectric activity tests each build their own fake backend. Each one starts a MockWebServer on 127.0.0.1:8089 with its own dispatcher, shuts it down in @After, calls StartApp.host(), marks the intro screen as seen, and logs in with a Gson-parsed AuthorizeResponse. Some tests also set a profile. This same setup is copied across the suite, and the copies have started to drift. Writing a new test means copying the block again. I want one shared way for a test to declare its backend answers and get a logged-in app, so each test only states its own responses.

Today EuroprotocolActivityTest runs two MockWebServers. The first is `backend`, bound to 127.0.0.1 on port 8089, where the app's API lives. The second is `portals`, an HTTPS server on an ephemeral port. It acts as the system proxy for the SDK's calls to the insurer and gosuslugi hosts. Both servers share one `dispatcher()`. It answers CONNECT with UPGRADE_TO_SSL_AT_END, strips the query from the path, records the body in `sent`, looks up `answer(path)`, and returns JSON or a 404. The setup then calls StartApp.host(), marks the intro as shown, and logs in with a hand-built AuthorizeResponse. SettingsActivityTest, FranchiseActivityTest and MedEntriesActivityTest repeat the same start, stop and login steps. They differ only in the dispatcher body, and sometimes they also set a UserProfile.

The fix is a shared JUnit rule, TestBackend, constructed with a function from RecordedRequest to MockResponse. The rule owns the 8089 server's lifecycle. It also provides static helpers: `json(body)` for a JSON response, `login(token)` for the host/intro/login steps, and `profile` for tests that need one. I'm choosing a rule over a base class because several of these tests already have their own setup. A rule also guarantees the server shuts down even when a test fails. Tests keep their @Before for anything that is specific to them.

The Europrotocol test is the unusual one, because only part of its setup is backend. The portals proxy stays local to it, with its certificates, the PKCS12 trust store, and the system properties saved and restored in tearDown. I split the shared dispatcher's logic into a private `reply(RecordedRequest)`. It does the path normalisation, records into `sent`, and chooses between `json(answer)` and a 404. I pass `this::reply` to the rule. The portals server wraps `reply` in its own Dispatcher, which still handles CONNECT and still overrides `peek()` with UPGRADE_TO_SSL_AT_END. The CONNECT branch belongs only to the proxy. The 8089 backend never receives a CONNECT, because "localhost|127.*" is in http.nonProxyHosts. So dropping that branch from the backend path changes nothing in practice. The `answer(path)` table and the `sent` map stay exactly as they are, so assertions on request bodies keep working across both servers.

Ordering needs attention. Passing a method reference from a field initializer is fine, since `reply` only runs once requests arrive. The rule's server has to be running before the activity is created, and the rule wraps @Before, so that holds. `login("at")` replaces the three-line setup. It should still run before the camera and location permissions are granted, in the same order as before. I should check that `login` uses the same refresh token as before if any test depends on it, and that `json` sets the Content-Type header the old code set.

A few other things change along with this. The unused Gson, StartApp, App and AuthorizeResponse imports go, and org.junit.Rule comes in. The `backend.shutdown()` call leaves tearDown, but `portals.shutdown()` stays. The other test classes drop their own server fields and, where they had one, their @After. Some of them recorded requests in a list. I need to check how they read requests now, probably through an accessor on the rule.

No new assertions are needed here. The proof is that the existing Europrotocol flow still passes unchanged. That flow covers the ATerms and BAuthorization fragments through CDataFromEPGU, with answers from both servers, captured bodies in `sent`, and a 404 for unknown paths. The Settings, Franchise and MedEntries suites should also stay green after moving to the rule, including the 400 response for a wrong password.